The key handlers in our window classes check for the back key by comparing against the bare number 4, with a comment explaining what 4 means. The check should name Android's back key directly, so readers do not need that comment. Behaviour must stay the same.

In 窗口1$按下某键 the back key is detected with keyCode==4. That same literal then decides whether inoutConsume is set. When the back key is pressed, the handler saves BLE蓝牙1 under "ble" and switches to 工作窗口. The only thing telling a reader that 4 means back is a comment, so the literal and the comment can drift apart. The fix is to compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I keep the comment's note that this is the same exit path as 按钮4 and gesture 5, and drop the part that explains the number.

The value is unchanged, so behaviour is identical. Non-back keys still pass the caller's flag through. Both uses of the literal, the branch test and the consume expression, have to change together so they cannot disagree. The same pattern exists in the 搜寻窗口, 工作窗口, 主窗口 and 窗口2 handlers, and I update them all for consistency. A test should check that back still switches windows and sets the flag, and that other keys leave it untouched.